The full-screen map that previews car pick-up locations refers to the map and its marker icons through short names that are hard to read, such as v5.a_2, v5.b_2 and a bare e(...) call on a marker. The code should use the real Google Maps API names so that it is readable and easy to maintain, with pin behaviour unchanged.

In FullScreenMapFragment the pin-toggling code sets marker icons through unclear names. On OPEN it calls hwPin.getMarker().e(b_2.a()). On CLOSED it builds a Bitmap with mIconGenerator.makeIcon, wraps it as an a_2 through b_2.c(pinIcon), and passes that to e(...). From how they are used, these are probably BitmapDescriptorFactory.defaultMarker(), BitmapDescriptorFactory.fromBitmap, BitmapDescriptor and Marker.setIcon. I am switching the two imports to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory and using those named calls. The mPinState transitions and the makeIcon arguments stay exactly as they are.

I am not adding a wrapper layer, because CarSearchOverlayManager is already moving to GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory directly, and these files should stay consistent. The mapping from each unclear name to its real name still needs a check against the library so behaviour is preserved. A test should confirm that an OPEN pin gets the default marker and a CLOSED pin gets the generated label icon.